When the user cancels the cloud printer chooser, the caller is never told. The dialog just closes, so any screen waiting on the choice cannot react. Callers need to learn about a cancel, and callers that don't care should stay as simple as they are today.

Right now ChoseYunPrinterListDialog takes a btnListener, which gets the chosen printer id, and a required nullable refreshListener. The cancel view tv_cancel only calls dismiss(). So a caller that opened the dialog as one step of a flow can't tell a cancel apart from nothing happening, and the flow is left hanging. I'll add an optional cancelCallBack constructor parameter, invoked just before dismiss() in the tv_cancel handler. I'm hooking the cancel button only, not a general dismiss listener, because tv_next also calls dismiss() and must not count as a cancel.

Both the new parameter and refreshListener get a default of null. That way existing call sites keep compiling, and new ones can leave out what they don't need. Callers that pass arguments by position still need a look to make sure the new trailing parameter doesn't clash. A test should check that tapping cancel calls the callback exactly once and that tapping next does not call it.